The location core still uses leftover "2"-suffixed names such as startLocation2 and checkLocationTimeOut2, plus vague local names. The single-shot request entry point and its timeout check should use their plain names, so the code reads clearly and call sites match. Behaviour must stay the same.

StartLocationTask only holds the arguments of one single-shot request and forwards them in run() to a static method on LBSLocationCoreImpl, today called startLocation2. Its doc comment names the same method, and a comment in the once-listener wrapper names checkLocationTimeOut2 as a source of null locations. The "2" suffix says nothing, so I am dropping it and calling these startLocation and checkLocationTimeOut. Before doing that I still need to check that no other startLocation overload with the same parameter list exists, which would clash or make calls ambiguous. While in the wrapper I am also renaming localLocationListener to registeredWrapper, because it holds an OnceLocationWrapper looked up from onceListeners, not a listener.

This is a pure rename. The argument order and the null checks before reading startTime stay as they are. Every caller of startLocation2 and checkLocationTimeOut2 needs updating, including any reflective or string-based lookups, which I should search for. The main guard here is that the build compiles. A test that a single-shot request still reaches the listener, and that a timeout still reports code -1, would confirm nothing has drifted.